When the app's version name has no dot (for example "3" or a bare build label), building the A/B test request crashes on an out-of-bounds array access. It should fall back to the fixed placeholder version text instead, so the request still gets built.

The constructor of ABTestRequest splits versionName on literal dots and then reads versionSegments[0] and versionSegments[1] to build a "major.minor" string wrapped in Optional. If the version name has no dot, split returns a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes and the request is never built. The fallback through name.or("error setting version name") already exists for the lookup-failure case, so the simplest fix is to guard the condition with versionSegments.length > 1. Then a single-segment version leaves name absent and flows into the same fallback. I prefer that over widening the catch, which would hide other failures. I also update the comment to mention this second fallback reason.

Edge cases: "2.14.3" still yields "2.14". A name like "2." splits into one element because trailing empty strings are dropped, so it now falls back. ".5" gives an empty first segment, which the existing isEmpty check already rejects. A test should feed a dot-less version name and assert that appVersion equals the placeholder and nothing is thrown. It should also check that multi-segment names still truncate to two segments.